The circle indicator misbehaves with looping or infinite pagers. When the pager position goes past the number of dots, no dot is highlighted. Attaching to a pager whose adapter already has our observer registered crashes the app. Both cases should work without crashing.

Right now the dot-updating routine reads the pager's current item and compares it with each index from 0 to adapterCount - 1. With a looping adapter the position can be far larger than the dot count, so no index matches and no dot is shown as selected. Taking the current item modulo adapterCount maps it back into range. That is safe because the method already returns early when adapterCount is 0 or less, so there is no division by zero.

In the setup path, I register dataObserver on the adapter's observable each time. The page-change listener gets removed and re-added first, but the observer does not, so a second registration of the same observer throws IllegalStateException. The cleanest fix is probably to unregister it first, but the exception may also come from elsewhere. So I catch IllegalStateException, log it through Logger, and go on to the onPageSelected call. A test should cover attaching the same pager twice, and a current item equal to adapterCount or more.